The full-status screen keeps the "IntersNo" interstitial count in a field called adTag, which hides what it holds, and the screen still expects its favourites helper and pager listener in a separate ads2 package. Names and package locations should match their meaning so the ad setup is easy to follow.

Today FullStatusDetailsActivity exposes a public adTag string. FullStatusInterConfigListener fills it from the "IntersNo" config key, logs it, and parses it into fullAdLimit. Nothing about it is a tag, so the name sends readers the wrong way. I am renaming it to intersNo, matching the key. I am doing the same in MainInterConfigListener's local variable and in MainActivity, whose bannerStatus holds the same value. I prefer the rename to a clarifying comment because the field is read and written by name elsewhere. A search for every remaining adTag user is still needed, since the field is public.

The listener can now parse activity.intersNo directly, without String.valueOf. Integer.parseInt(null) throws NumberFormatException, so a missing key still returns before loading. FavoriteDbHelper and PagerChangeListener are probably moving into app.ads, so the imports follow; I need to confirm both classes actually live there. A test should check that "3" gives fullAdLimit 3, and that null or non-numeric IntersNo skips the load.